The live selling screen test opens the screen by building its intent directly, so it never checks that the app's link route actually reaches the screen. It should enter the way a user following the app://liveselling link would, from the launcher screen, like the other screen tests.

Right now theListShowsTheLiveAndTheRecordedShows calls startFromSplash and then builds LiveSellingActivity from LiveSellingActivity.createIntent(app). The list content gets checked, but the intent is made by the test itself. If the link route to live selling broke, this test would still pass. The loyalty and big spin tests are moving to a shared helper that hands a link to HotTopicSplashActivity in a VIEW intent. The helper then waits for the started intent whose component is the requested screen. I'll use that helper here with "app://liveselling" and LiveSellingActivity, and build the activity from the intent it returns. That way the test depends on the route and not on createIntent.

Unlike those tests, this one doesn't sign in, so startFromSplash stays before the link call. That keeps whatever setup the splash does first. The RuntimeEnvironment import may be unused once this test no longer needs the application, so that needs a look.

If the link opens some other screen, the helper fails with its own error. The test should still assert that the list shows "Band tee drop", "Vinyl night" and "Plush party".